The weibo share handler shows its failure, no-network and not-logged-in toasts with a bare numeric duration and throwaway local variables. That makes the intended display length hard to read. The toasts should clearly use the platform's long duration, matching the other screens, and keep the same behaviour.

Right now WeiboShareHandler handles cases 2, 4 and 5 by building a Toast with R.string.share_public_fail, R.string.weibo_nonet or R.string.weibo_no. Each passes the literal 1 as the duration, stores the result in toast, toast1 or toast2, and then calls show(). The literal 1 probably matches Toast.LENGTH_LONG, so on-screen behaviour should not change. The problem is only readability: a reader has to know the constant's value to tell how long the message stays up. The numbered locals also exist only to call show() once.

I'll chain makeText(...).show() and pass Toast.LENGTH_LONG by name. Because I keep the long duration, no visible timing changes. I'm not switching to LENGTH_SHORT, since that would change how long the messages stay up. Everything else in these cases stays as it is. Case 2 still dismisses progressDialog first, and case 5 still removes the "tencent" pref, restarts TencentWeiboShare.startOAuth and finishes the activity. The same literal 1 appears in YewuActivity, YewuHandler and WeiboShareActivity, so I'll make the matching edit there too. A test only needs to confirm that each case still shows its string with the long duration.